The wellatecTags adapter (KooWellatecCategoryTagsJsonAdapter) still uses unclear helper types and one-letter reader calls. Preconditions, TypeHelper, JsonHelpers, JsonWriter2, reader.c(), reader.h(), reader.D(...) and reader.S() tell a reader nothing about what the code does. toJson probably does not match the writer type that Moshi's JsonAdapter declares. The adapter should be written against the real Moshi and Kotlin runtime APIs, the same way the sibling adapters are being cleaned up. Parsing and serialization must behave exactly as they do today: the optional key falls back to the constructor default, explicit null is kept, and unknown keys are ignored.

Today the adapter keeps a single JsonReader.Options for "wellatecTags" and a nullable List<String> adapter, built from a parameterized type through TypeHelper. fromJson opens the object with reader.c() and loops on reader.h(). It dispatches on reader.D(options) and, for unknown names, calls reader.I() and reader.S(). It closes with reader.g(). The int mask starts at -1, and bit 0 is cleared when the key is seen. If the mask ends at -2, the primary constructor runs. Otherwise the adapter looks up the synthetic constructor (List, int, marker) once, caches it in constructorRef, and passes the mask so the default applies. toJson null-checks the writer, rejects a null value, and writes the object.

The names are the problem. Preconditions, TypeHelper, JsonHelpers and JsonWriter2 are unclear names. The reader calls are opaque single letters, so nobody can check this code against Moshi's contract without guessing. The sibling adapters (KooStoryResponseDTO, PollDetails, VendorListResponseDTO) have the same issue under yet other names: Intrinsics.f in some, ad3.f in another. That inconsistency is a sign these should all point at the real APIs. The null checks become kotlin.jvm.internal.Intrinsics, and the type building becomes com.squareup.moshi.Types.newParameterizedType. The constructor marker becomes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, and the writer becomes com.squareup.moshi.JsonWriter. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject, matching the order they appear in today.

I could have left the helper classes in place and only renamed the reader calls. That would keep a parallel set of wrapper types that every generated-style adapter has to import. The sibling adapters are moving straight to Moshi and Kotlin types, so this file should too. I'm keeping the unrelated MiscUtils3 import and the EmptySet qualifier set, because nothing here needs them changed.

The behaviour has to stay identical, and a few details matter most. The marker class handed to getDeclaredConstructor must be the exact parameter type of the synthetic default-argument constructor, otherwise the lookup throws at runtime. It probably is Kotlin's DefaultConstructorMarker, and Util's constant should resolve to that. The mask check stays at -2, so an explicit JSON null still counts as present and yields a null list rather than the default. The message strings in checkNotNullExpressionValue stay byte-for-byte, and so does the "value_ was null!" text in toJson.

Changing the toJson parameter to com.squareup.moshi.JsonWriter is the point where the override lines up with JsonAdapter. If the current signature does not actually override it, behaviour through Moshi may differ today. That needs a look, as do any callers that pass a JsonWriter2 directly. The remaining adapters in this package and elsewhere that still import the unclear helpers need the same treatment so nothing mixes the two sets.

A test should pin down four cases. An object with a tag list must round-trip. An empty object must produce the constructor default through the synthetic constructor. {"wellatecTags": null} must give a null list, not the default. An object with extra unknown keys must parse and ignore them. Writing a null value without nullSafe() should still throw with the same message, and serialization should emit the "wellatecTags" name.